The fake PLC that our diagnostic tests drive is a helper called CanPlc, and it lives in the zoom test package. The navigation tests (the bus explorer) have to reach into zoom to use it. The zoom tests use it for CPU, digital and analog modules too, not only for the CAN bus, so its name misleads. I want this fixture in the common pbf test package, under a name that does not tie it to CAN, so that both zoom and navi tests use it as a shared dependency. Test behaviour must stay exactly the same.

Today every PBF test that needs a simulated controller calls static methods on CanPlc. MonitorCanBusTest writes a master image and identification text in setUp, clears it in tearDown, switches it off with silence, and rewrites it mid-test to simulate a bus error and recovery. ZoomsTest writes a plain PLC image with an analog module present and polls the panels with await. CanMasterTest builds master images with different cycle times, and BusTest in the navi package builds master images with a single cycle time for the explorer. BusTest has to import com.prinofen.sysdiag.pbf.zoom.CanPlc to do it. So a navi test depends on the zoom test package only because of where the fixture happens to sit.

Two things are wrong. The location makes zoom look like the owner of something that both feature packages share. The name says CAN, but ZoomsTest uses the same helper to feed a CPU, a digital module and an analog module, with no CAN master involved. Newcomers will look for a general PLC fixture and not find one. I could move the class and keep its name, or I could keep it in zoom and give it a general name. Either way only half the problem goes away. I will move it up to com.prinofen.sysdiag.pbf, the package both zoom and navi sit under, and give it the neutral name PlcFixture.

The API stays the same on purpose. The callers use write with one argument (ZoomsTest's PLC image, CanMasterTest's master string) and with two (an image plus the identification text). They use master with a master state, a status word, a cycle, a further status value and the configured slaves, optionally followed by more slave numbers. Going by the test comments, those extra numbers are probably the slaves in fault. They also use silence, clear and await with a description and a condition. I keep every signature and body as they are, so each call site changes only its class name. These methods must be public, and the class too. BusTest already reaches the helper from another package, so those members are public today, but I should check that nothing the tests need is package-private.

The zoom tests are no longer in the same package as the fixture, so MonitorCanBusTest, ZoomsTest and CanMasterTest each need an explicit import of com.prinofen.sysdiag.pbf.PlcFixture. BusTest swaps its zoom import for the new one. It still imports CommApplet and PBFCommBean from zoom, because it really does use those. I still need to search the test tree for any other reference to CanPlc and update it, and to delete the old class so there is no second copy with its own static state.

The static state is the edge case. The fixture holds what the simulated PLC currently answers, and every test class resets it in tearDown or in an @AfterAll-style close. If two classes existed during the move, a test could write to one and a bean could read from the other, and the failures would look like timing problems. Moving one class and leaving no alias avoids that. Whatever PBFCommBean uses in production to reach the simulated answers must also follow the move. That needs a look, since I don't yet know how the bean finds the fixture's data.

No new assertions are needed. The proof is that the existing suites pass unchanged. MonitorCanBusTest has to report the same event sequences for bus error, slave recovery, replacement and silence. CanMasterTest has to keep its cycle minimum and maximum and reset behaviour. ZoomsTest and BusTest have to reach the same await conditions. If any of them now times out in await, the fixture's state is not shared the way it was before.